The auto-silent settings binding names its views generically (anchorView, startLayout, hourText, minuteText, amPmText, separatorText and so on), and these names do not describe what the views are. The view in hourText, for example, is really a weekday label, and the view in buttonBar is really the time layout. Anyone who wires up the alert settings screen has to guess which field is which weekday, title or guideline, and a wrong guess leads to quiet UI bugs. The fields should be named after the views they hold, so the binding reads like the layout it represents.

AutoSilentSettingsBinding is an abstract ViewDataBinding. It holds one View, two TimePickers, six Guidelines, two AppCompatImageViews, five LinearLayouts, one LinearLayoutCompat, eight TextViews and the ScheduleViewModel mModel. Its constructor copies each argument into the field of the same name with no null checks and does not touch mModel. The names say nothing about the content. Counting by position, the seven TextViews from startText through separatorText are the weekday labels Friday, Monday, Saturday, Sunday, Thursday, Tuesday and Wednesday. hourText, minuteText and amPmText are not time parts at all. startLabel is the days title and sideLayout is the second row of weekdays.

I am renaming each field, and its constructor parameter, after the view it actually holds. The type and position of every field stay the same. anchorView becomes bannerInclude. The six guidelines become guidelineConfigEnd, guidelineConfigStart, guidelineContentEnd, guidelineContentStart, guidelineIconEnd and guidelineIconStart. The two icons become icMusicNoteBg and iconPreCharge. The layouts become layoutPreCharge, line1, line2, timeLayout, titleLayout and weekDaysRow2. The labels become titleDays and weekMonday through weekSunday. startTimePicker, endTimePicker and mModel keep their names.

I am keeping the parameter order exactly as it is, and I will not sort or regroup it. Many neighbouring parameters share a type: six Guidelines, two image views, five LinearLayouts and a run of seven TextViews. FlashSettingContentBinding already warns that a swapped argument of the same type still compiles. If I reordered here, every caller passing views by position would need to move in step, and a slip would put Monday's view into weekFriday with no error at all. A pure rename in place leaves every existing call site's positional mapping unchanged. That is the whole point: a name changes meaning, the object behind it does not.

The risk in a rename like this is a shift by one inside a same-typed run. If I give the third TextView the second TextView's name, everything still compiles and the labels are simply wrong. So I will match each new name to its slot one at a time, especially across the guidelines and the TextView block. I will also keep the field declarations, the constructor parameters and the assignments in the same order, so all three can be checked side by side.

Every reference to the old names has to change with this class. AlertSettingsBinding extends it and calls setTag(null) on buttonBar, startLabel, bottomLayout, sideLayout and the seven text fields, so those calls move to the new names. While I am there I am also giving the numbered day click handlers in that subclass (clickHandler1 through clickHandler7) names after the day each one handles. I am renaming the generic names in that class's inverse-binding null checks, such as result and result1, to say what they test. FlashSettingContentBinding and BugFixContentBinding get the same naming pass. Other places that read the old field names, such as fragments and activities, probably exist and still need a search before the build is trusted.

A test should pin down the mapping, not only the compile. It should build a concrete subclass with a distinct mock for every constructor argument. It should then check that each renamed field holds the argument at its original position, for example that the nineteenth argument lands in titleDays and the last one in weekWednesday. It should also check that mModel is still null after construction. A reflective check could assert that the old field names no longer exist and that each new field keeps its declared type, so any leftover reference fails clearly.